The app's settings store is being rebuilt as a single process-wide instance over a private preferences file, with a fixed list of supported locales. The schedule screen's date headers and times still need to follow the language picked in the app, not the device locale.

Right now ScheduleAdapter builds two SimpleDateFormat instances in its constructor, "HH:mm" for times and "dd MMMM" for date headers. Both use a Locale made from the language string the settings class returns. The reworked AppPrefs changes how that string is worked out. It reads from the "settings" file rather than the default preferences. It keeps a supported list of ru-RU and en-US, and when no index is saved it matches the device language against that list. The language accessor callers should use there is getDesiredLanguage, so the old getter probably goes away.

I could keep the old name as a thin alias. But then two names would stand for one setting and could drift apart. So I point this adapter at getDesiredLanguage, just like MatchmakingDialog, TimeSlotClickListener, LocaleHelper and the other callers. getInstance can now return null when it has no instance and no context. Here this.context is passed, so it should be non-null, though that needs checking. A test should pick English and check that the schedule header shows an English month name.